When generating a coupon fails, whether from malformed JSON, a missing "posts" array or any other exception during parsing, the service swallows the error and never notifies its listener. The screen waiting on the result just hangs. Any failure should still report back, signalling an error, so the UI can stop waiting and tell the user.

Right now the response handler parses the JSON, writes each coupon to the local table through dbhelper.add_update_CoupontoCookiesCouponTable, builds couponArrayList, and calls fireEvent(finalResponse) only on the success path. Both catch blocks, for JSONException and for the general Exception, just print the stack trace. So when optJSONArray("posts") returns null and array.length() throws, or anything else goes wrong, no event goes out at all. The comments in the loop even note this.

I want each catch block to call fireEvent(null). Null is probably the error signal listeners already handle, but I still need to check each subscriber's null handling. Partial writes stay as they are: coupons saved before the failure remain in the table, and the only notification is the error event. I'm updating the comments to match. A test should feed a response missing "posts" and malformed JSON, and assert that exactly one event with null is fired.